The names in the city lookup code say the wrong thing. The DBAdapter method that returns sorted city names is called getGroupList, and the method that fetches one city's name, latitude, longitude and zone is called SaveCity, even though it saves nothing. City_List also uses unclear locals such as CatVal, img and shedi. This misleads anyone reading or calling the adapter, especially SaveCity, which sounds like a write. The names should describe what each method and variable holds. Behaviour, query results and the stored preferences must stay exactly the same.

In DBAdapter, getGroupList(fewchr) builds a query over the cities table and returns the names sorted, or every city when fewchr is empty. SaveCity(city) runs "SELECT cityname,lat,lon,zone from cities where cityname = ?" and fills a four-slot array. With a duplicate name it keeps whichever row the cursor yields last. SaveCity also declares an `index` counter and increments it inside the loop, but nothing ever reads it. The names hide these roles. "Group list" looks left over from some other table, and "Save" suggests a write. I want getCityNames and getCity. These are plain renames, so the SQL, the null handling and the last-row-wins behaviour stay as they are. I'll drop the dead `index` counter at the same time, since removing it can't change any result.

The seeding comments in DBAdapter mention SaveCity and getGroupList by name: the note on column order and the note on the duplicate Peterborough. Those need updating, or they will point at methods that no longer exist. The callers are in City_List. It calls getGroupList twice, in onCreate and in the text watcher, and SaveCity once, in the item click listener. While I'm there I'll rename CatVal to cityNames, img to cityName (it is a TextView, not an image) and shedi to editor. fillData's parameter gets the same name. I'll search the rest of the project for other callers of the old method names before finishing, because any I miss will break the build.

No behaviour changes, so a test should confirm that things still work the same. getCityNames("") returns every city sorted, and Peterborough still appears twice. getCity of a known name returns its four fields. getCity of an unknown name returns four nulls. Tapping a city still writes City_Name, City_Lat, City_Lon and City_Zone to the preferences.